The color-fallback pass in CellClassifier's classify routine is hard to read. Its local names are leftovers or unclear, such as total0 for the cell count and rr2/gg/bb for the sampled RGB triple. It keeps a pointless mutable copy of the chosen code just to null-check it. The BEGIN log banner still carries an internal phase label that means nothing to anyone reading logs now. I want this code tidied so that names say what they hold and the redundant variable goes away. Classification results, log content apart from the banner label, and all thresholds must stay exactly the same.

Right now classify logs a BEGIN banner that names "Phase G2.5" alongside the real description "hybrid: bigOCR + per-cell". After the OCR stage it does two passes over rows * cols cells, both bounded by a value called total0. The first pass collects Lab anchors from cells whose source is "ocr" or "big-ocr". The second pass visits cells still marked "empty". Both passes destructure the CellSampler.sampleCellCorners triple into rr2, gg, bb and feed it to LabConverter.rgbToLab. In the second pass, finalCode comes from choosing between the column-anchor match and the global match. It is then copied into a var finalCode2, which is null-checked and later used as the result code.

None of this is wrong, but the names get in the way. total0 hints that there is a total1 somewhere, and there isn't. rr2 sits right next to rr, the row index, and is easy to confuse with it even though it is the red channel. finalCode2 is never reassigned, so it is just an alias. I'll rename total0 to cellCount and the triple to red, green, blue. I'll drop finalCode2, null-check finalCode directly, and pass it into CellClassifyResult. Since finalCode is a val, the null check should smart-cast it to non-null for the constructor, just as it did for the var, so no explicit assertion is needed. I'll also remove the phase label from the banner and keep the "hybrid: bigOCR + per-cell" text. I'm not introducing a shared helper for the duplicated sample-and-convert step in both passes. The two passes use different loop filters and different continue logic, and this is meant to be a rename-only cleanup.

The edge cases are the same as before. A null from sampleCellCorners still skips the cell, results[i] == null is still skipped, and a null finalCode still leaves the cell empty. The near-white rule still applies: when isBlank holds and finalDist exceeds COLOR_BLANK_KEEP_MAX_DELTA_E, the cell is skipped. Anything that greps logs for the old banner text probably needs checking, since only that string changes. Sibling files are getting similar cleanups, such as renaming decodedBytes and _pendingCenterRegion and inlining single-use locals. None of them touch this object's API.

For tests, the key point is behavioral equivalence. The same image and geometry should give identical per-cell code, source, confidence and deltaE before and after. That should cover a grid mixing OCR anchors, color-fallback hits, near-white cells kept on a close match, and near-white cells that stay empty. A compile check that the smart cast on finalCode works is effectively part of the build.